The channel SDK is not started anywhere in the app, and it must not run before the user has agreed to the notice shown on the splash screen. Once the user has agreed, the SDK should start on every later launch without asking again. The rest of the app also needs a way to reach it.

Today the application class's startup only reads the stored member JSON from appPreferences into the cache. Nothing starts the channel SDK, so it is never initialised. Starting it unconditionally in onCreate would start it before consent. I'll add a second-step init method that builds a ChannelIniter and calls applicationInit(this). onCreate calls it only when the "hasReadNote" preference is true, and the splash screen can call it right after the user agrees. The method must be idempotent, so a null check on the field keeps a second call from initialising twice. I also need a getter that returns null before consent, so callers have to handle that case.

The splash activity probably still needs a look. It should store "hasReadNote" under the same key and call initSecStep on agreement. A test should check three things: no init when the flag is false, exactly one init when the flag is true, and no second init when the splash calls the method after onCreate has already run it.